The image picker activity carries dead local variables and an unused import. Three progress bars are looked up in onCreate and never used, and two locals in the removal handling (a list size and a key index) are computed and then ignored. This clutters the code and produces lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In onCreate, ImageFile looks up pb, pb2 and pb3 with findViewById and assigns them to locals that nothing reads. That leaves the ProgressBar import with no other purpose. In the removal path, after alall.remove(pos), it computes size from alall.size() and then sets selected from alall.size() again, so size goes unused. Further down, when the bucket for the removed path's parent folder is not alselected, it computes idx with keylist.indexOf(key) and then fetches the list through mHashBucket.get(key), never touching idx. All of these are leftovers, and the lint warnings they raise hide the real ones.

I am deleting the locals and the import instead of wiring them up, because nothing in the flow needs them. The views with ids pb, pb2 and pb3 stay in the layout. Whether anything else still shows or hides them probably needs a look, but dropping these lookups cannot change that. findViewById has no side effects, and keylist.indexOf and alall.size only read. The removal logic, the count updates and forUI/init ordering keep their current behaviour. Building the project is the main check. An existing test around removing a selected image should still pass unchanged.